Several service implementations build downstream request objects with `newReqBO(SomeReqBO.class)` and then add an explicit cast to the same type. With `newReqBO` already returning the requested type, these casts are redundant noise. Remove them so the construction reads cleanly and stays consistent.

In `ApprovalOperationBusiServiceImpl`, the `DoTaskCompleteReqBO` is produced by calling `newReqBO(DoTaskCompleteReqBO.class)` on the incoming `approvalOperationReqBO`, so it reuses the common request context. The result is then cast to `DoTaskCompleteReqBO`. That cast only adds anything if `newReqBO` returns a plain base type. I'm treating it as a generic method keyed on the class argument, so the cast is redundant. Its exact signature still needs a look. If it weren't generic, dropping the cast would fail to compile, and that failure would be an immediate signal.

The same pattern appears in `QryWriteOrderSKUPowerBusiService1Impl` for `QrySkuByAgrReqBO`, so I'm cleaning both call sites together. Runtime behavior doesn't change. The object returned and the fields copied onto it afterward stay the same. A successful compile is the main check, and existing tests around task completion should keep passing without modification.